The OkHttp response-headers helper in SLMAPIWebServiceCaller takes a parameter named httpJavaResponse, even though it receives an OkHttp Response rather than a java.net one. The misleading name invites confusion between the two HTTP paths. It should be renamed to reflect what it actually is, with no change in behaviour.

getOKHttpResponseHeadersMap accepts a nullable OkHttp Response. It returns null when that response is null, reads its headers(), returns null if those are null, and otherwise builds a map that, according to the comment, treats header names case-insensitively. The parameter is called httpJavaResponse, which suggests a java.net HTTP response. A reader of this class could easily mistake which client the method serves. The fix is purely a rename to httpResponse, matching the OkHttp type. I keep the behaviour and the control flow exactly as they are instead of restructuring anything.

The parameter is local to this private method, so only the signature and its two uses inside the body change: the null check and the headers() call. Callers pass the argument by position and are unaffected. No new tests are needed beyond the existing ones. Any test of this path should still confirm that a null response and null headers both yield null rather than an empty map.